Tapping a service's info button on the tariff configuration screen sometimes opens the bottom sheet with the wrong title and description, or crashes. The positions come from the list on screen, but the lookup uses a different list. Tapping info should always describe the service the user tapped, whatever duration or selection state the screen is in.

Today onServiceInfoClicked takes the service and group positions the adapter reports and looks them up in selectedServices. The comment there says that list holds the groups of the duration selected last. But setServices can hand the adapter a different groups list through adapter.addItems, and the adapter's positions refer to that list. When the two differ, the indices point at the wrong group, or run past the end of selectedServices and probably throw. defaultServices is another nearby candidate, but it has the same problem: it is not what the adapter was given.

I'll keep a private shownServices in the fragment, assign it in setServices, and resolve positions against it. Asking the adapter for its items would also work, but I'd rather not depend on its internals. shownServices starts empty, so a click before setServices would still fail on an index. In practice clicks can't arrive before items exist. A test should call setServices with groups that differ from selectedServices, then trigger the info click and check that the bottom sheet gets that group's service title and description.